The login flow has several faults that surface once it runs against the stub identity service. The code countdown ignores the expiry the server sends for the chosen phone. The guest-token request lives in the phone use case, apart from the rest of login. The email check never re-evaluates as the user types. A missing user id is sent as the text "null". The phone picker shows and stores the wrong field. The code field accepts more than six characters. Login results should also surface as one-off screen outcomes that the screen and end-to-end tests can follow.

Right now, when the guest path runs, `LoginViewModel` calls `authUseCase?.getUserToken()` and maps the `OtpResult` into `loginState` by hand. That method lives in `PhoneUseCase`, which has no business holding session and token logic. I am removing it from there and handing the whole guest login to a dedicated job invoked with the view model, the same way `startCountdown` drives `TwoDimensionAuthJob`. The old code returned early and left the state Idle when `authUseCase` is null. Whether the job keeps that behaviour still needs a look.

When `loadSelectedPhone` succeeds, `timerSeconds` currently stays at its old value. I am setting it from `result.data?.otpExpire`, falling back to the current value when the field is absent, so the countdown matches what the server sent. On the screen, the progress guard is inverted. It divides when `otpExpire` is null, and I am changing it to divide only for a non-null, non-zero value. `validEmail` needs `mail.value.text` as its remember key. The user id should use `orEmpty()` rather than `toString()`, the code input should be capped with `take(6)`, and the phone rows should store `phone.key` but display `phone.phone`.

For screen outcomes, I want to map `loginState` once, in `init`, into one-off events rather than have the screen and the tests each decode `LoginResult`. Success with an empty message navigates to "BottomNavigationBar". A non-empty message becomes an error. SuccessWithOtp carries the otp id, and both the three-wrong-tries and block errors map to a locked event. Idle and MissedAgreements emit nothing. A Robolectric test should pin down several things: landing on the dashboard URL after a plain login, the masked phone list and the sent code, the countdown following the stub's configured expiry, and wrong or locked code messages.